When the system recreates a promo list tab (on rotation, or after the process is killed and restored), it forgets which tab it was. A ranking tab comes back as the focus tab, with the wrong adapter and the wrong requests. Each tab should keep its kind across recreation, like the other list fragments.

Today newInstance writes promoType straight into a private var on the fragment. When the FragmentManager restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. So promoType falls back to 0. getAdapter then picks PromoFocusListAdapter and the focus-tab path for every restored tab, even a ranking tab of type 1 to 3 that should use PromoRecordListAdapter and pass its type into PredictRankListParam. I could save the value in onSaveInstanceState, but arguments are the mechanism the framework already keeps and restores. So newInstance puts promoType into a Bundle, and promoType becomes a getter that reads it back, defaulting to 0. I keep the key the same in both places.

The same bug probably affects InfoFragment, ContributeListItemFragment and AnchorFragment, so they get the same treatment. A test should build the fragment through Fragment.instantiate with the arguments from newInstance(1) and check that getAdapter returns a PromoRecordListAdapter.